The add-record test that checks key ordering (clipboard key, typed key, tag, then the extra key) is flaky. It reads the first record returned from the whole database, which need not be the one just added. Make it check the newly added record, so it passes whatever other records exist. Also tidy stray blank lines in the test classes.

The test types a key, waits for the add activity to finish, and asserts that RecordDBUtil.getAllRecord().get(0).getKeyList() equals clip, typed, tagA, p. That only holds when the new record happens to come first in getAllRecord(). Any record seeded by setup or left behind by another test can come first, and the ordering getAllRecord uses still needs a look. So the assertion can fail, or pass against the wrong record, for reasons unrelated to the feature.

The fix is to look the record up by a key only it carries. RecordDBUtil.getRecordByKey("typed") narrows the result to records containing the typed key, and I keep the same expected list. Clearing the database before the test would also work, but it could interfere with other tests that rely on seeded data. One edge case is a leftover record that also has the key "typed". That seems unlikely, but it is worth keeping in mind. In the same pass I drop a stray blank line here and a trailing blank line in DisplayRecordDialogTest.